Many fragments get their view models through an unclear helper imported as com.facebook.s_2, calling .m(...) on it. They should use the standard androidx ViewModelProvider. That removes the odd dependency and makes view-model retrieval readable and consistent across the app.

In NotificationEnableFragment the viewModel lateinit is assigned in onAttach by building s_2(this, factory) and calling .m(NotificationEnableViewModel::class.java). What s_2 really does is unclear from its name. The calling shape, an owner plus a factory and then a class lookup, matches androidx.lifecycle.ViewModelProvider(owner, factory).get(Class), so I'll switch to that directly. Timing stays the same: the call remains in onAttach, before onCreateView and onViewCreated read the lateinit, as the comment requires. I'll drop the com.facebook.s_2 import. I'm writing the fully qualified androidx.lifecycle.ViewModelProvider at the call site to match the other fragments.

The same pattern shows up in many fragments: RatingPromptHost, BrimeBexFragment, SaveToListFragment, ColesProfileFragment, MelteZaSelectionFragment and others. I'll make the same swap in each, keeping their owner arguments, such as component.fragment, unchanged. Where a call site casts the result, as in OnboardingStoreSearchFragment and OnboardingWhatsNewOrTutorialFragment, I'll leave the cast alone. A test should check that each fragment still gets a view model of the expected type after attach, and that recreating the fragment with the same owner returns the retained instance.